The Facebook login callback class is called FacebookLoginCallback2. The trailing "2" says nothing about its purpose and suggests there is an older version somewhere. I want it to have a clear, descriptive name that says it handles Facebook sign-in, so readers of the splash screen and the sign-in tests know what it does.

SplashActivity registers a FacebookLoginCallback2 instance with LoginManager via callbackManager, passing itself in. SignInTest's answerFacebook builds the same class directly with the splash activity and calls onSuccess with a LoginResult to simulate a Facebook answer. The class implements FacebookCallback<LoginResult> and keeps a reference to SplashActivity. Nothing about how it behaves is wrong. The problem is only the name: the numeric suffix is unclear and doesn't describe its role in signing in.

I'll rename the class and its constructor to FacebookSignInCallback and move its file to match. I won't touch the body. Then I'll update the import and the registerCallback call in SplashActivity, and the fully qualified reference in SignInTest. I should search the project for any other remaining references to the old name, whether in code, comments or config. No new test is needed. The existing SignInTest Facebook path should still compile and pass against the renamed class, and that shows the wiring is unchanged.